The app's own helper class in the androidx.core.os package has the same simple name as AndroidX's BundleCompat. That makes it easy to mix up the two and can clash with the library class. Give the app helper a distinct name, and update every caller so the build and behaviour stay the same.

This reporter class imports the app helper as BundleCompat. It calls closeSilently on the processed-file writer, and on both stream and fileStream, in finally blocks. The comment there says both streams are closed even when create fails. The helper is probably the project's own class, since AndroidX's BundleCompat is not where the other callers expect closeSilently, toNavArg or getRequiredString to live. Other callers even subclass it as a Glide module. Sharing the name and package with the library class invites a classpath collision and misreading. So I am renaming the class to BundleCompatApp and not leaving the name alone.

Other files use import aliases, such as zzfApp imported as zzf. An alias here would only hide the old name at each site while the class itself kept it. That is why I am changing the class name and every reference instead. Every caller has to follow: the Java and Kotlin callers and BrowserGlideModule's superclass. Behaviour should be unchanged. A test should check that both streams are still closed and the file is released when create fails.